When someone previews a group they have not joined, its owner is often not one of their contacts. Looking that owner up by account name then finds nothing, so the preview cannot show who owns the group. Users seen this way should be found by name too.

The lookup by name walks the roster-backed users, returns a match, and otherwise returns null. Someone we only meet through a group preview is never in that set. The preview screen gets the owner from the group's member map. It probably keeps that owner and later resolves them by name, for example for a display name, and that lookup fails. I don't want to put these people into the roster or the contact set. The contact lookup says it returns null for anyone who is not a contact, and that has to stay true. So I'll keep a separate map of known users and give callers a method to record one.

The lookup falls back to that map only after the roster search misses, so contacts still win. Keys are lowercased so the match ignores case. Null users and users with no name are ignored. The map is a ConcurrentHashMap because the preview may store users on a different thread from the one reading them. I still need to check whether a null name can reach the fallback, since calling toLowerCase on it would throw. The preview screen has to call the new method once it has the owner.

Tests should cover five cases. A stored non-contact is found by name in any case. A contact with the same name takes precedence. The contact-only lookup still returns null for that user. An unknown name still yields null. Storing a null user, or a user with no name, does nothing.